The binding class for the world-main IP list item is annotated @NonNull, yet it returns null when the parent view is null or when a required child view is missing. Callers then crash later and somewhere unrelated. It should fail right away, at the point of binding, with a clear message, while still logging the error.

Right now the static inflate-style method checks whether parent is null. If it is, it logs errorMessage through ErrorLogger and returns null. bind(rootView) looks up content_layout and then iconIv with ViewBindings.findChildViewById. On the first miss it logs "Missing required view with ID: " plus the resource name and also returns null. Both methods carry @NonNull, so callers reasonably skip null checks, and the null turns into an NPE far from its cause. I'll keep the ErrorLogger.log calls so existing logging stays the same. After each one I'll throw a NullPointerException carrying the same message instead of returning null. That matches the usual contract for view bindings, and the @NonNull annotation finally holds.

The Javadoc and the comment above the missingId block currently say null is returned, so they need rewording to say it throws. Callers that compared the result to null probably have dead checks now, and someone should look at them. A test should pin down three cases: a null parent throws with the logged message, a root view lacking content_layout throws naming that ID first, and a complete layout still binds normally.